The face-magic downloader no longer compiles against the current SDK and response model. The native version call it uses to build requests is gone, and the single-item response's elreRix field is now nullable. Fetching one face magic by id should build and behave as before.

fetchElreRix sends the elreRix id plus three version and CPU values to ElreRixApi.service.getElreRix, then maps the result through ResponseMapper and ElreRixMapper. Two lines break. YCNNComm.YCNNGetMainVersion() no longer resolves, and the accessor that still provides the main version is YCNNComm.getVersion(). ElreRixCache makes the same swap in its recommend and category fetches, so the version parameter stays consistent across every face-magic request. Also, ElreRixSingleResponse.elreRix is now nullable, while downloadIfNeeded takes a non-null ElreRix.

For the nullable field I assert non-null with !! instead of filtering or mapping null to an empty Observable. A successful single-item response without a body is a server contract violation. Throwing inside the flatMap turns it into an onError, and callers such as RecordShootRecyclerViewPresenter.loadSelectedElreRix probably already pass an error handler to subscribe. A test should check that a response with a null elreRix produces an error, and that the request carries getVersion()'s value.